The action queries on ActionDao currently declare their return type as an unclear single-letter type, `b`, from androidx.lifecycle. That hides the fact that callers get an observable LiveData. The four read methods should declare LiveData so the interface is readable and matches its implementation and repository.

ActionDao imports `androidx.lifecycle.b` and uses it as the raw return type of getAllActions, getActionsByActionName, getActionsByCardId and getActionById. ActionDao_Impl builds these results from a query plus a Callable and does not read rows eagerly. That is LiveData behaviour, but the name `b` says nothing about it. ActionRepository also exposes `b<ActionEntity>` and `b<List<ActionEntity>>`, and CardsDao has the same problem. The plan is to rename the type to LiveData across all of them together. The import, the interface, the impl and the repository must agree, or overrides and assignments stop compiling.

I am keeping the raw, ungenerified return types in the DAO rather than adding type parameters here. The repository's generic returns still assign from them, so nothing new breaks. deleteAllActions and upsertData keep their signatures unchanged.

Other callers that still name `b` probably need a look. Since nothing at runtime changes, a compile of the RoomDB package is the main check. A test could observe getActionsByCardId and confirm it emits only rows for that card.